There is currently no way to duplicate a save-options object. Code that needs slightly different save settings for one operation, such as a copy-document step, must mutate the shared configuration. I want an independent copy with every save setting carried over, so changes stay local.

Today SaveOptionsInfo only fills its fields through load. A caller that wants to adjust one setting, for example indent or encoding, for a single save has to change the shared instance, which also changes it for every other user. I will add a public method that builds a new SaveOptionsInfo and copies each field: options, encoding, indent, maxLineLength, addOpenLines, cdataSectionElements, saveCharsAsEntityRefs, charsSavedAsEntityRefs, favorInteroperability and omitXMLDeclaration.

I prefer an explicit field-by-field copy to Cloneable, because the class extends Info and the copy stays visible and under control. The copy is shallow: the arrays are shared, not cloned. That is acceptable only if callers treat them as read-only, so I will say so in a comment. Any field added later must also be added here.

The same work passes an explicit false for the new duplicate-ID argument of CopyDocumentItem in CommandInfo, and opens DocumentIndenter for subclassing. A test should check that every value carries over, that changing a scalar on the copy leaves the original unchanged, and that the arrays are the same reference.